In the order list, an order with no product list can show another order's goods. This happens because the nested goods list is reused from a recycled row. Orders without products should show an empty goods area, so users never see items that belong to a different order.

In OrderAdapter's convert path, I fetch the nested RecyclerView at R.id.recycler_goods. I give it a fresh OrderGoodsAdapter and a LinearLayoutManager only when item.getOrderProVos() is non-null. When it is null, nothing touches the RecyclerView. It keeps whatever adapter the recycled BaseViewHolder last had. The comment there even admits this. So a row for an order with no products shows the previous order's goods, and its item clicks still forward to getOnItemClickListener() with helper.getLayoutPosition().

The smallest fix is an else branch that calls recyclerView.setAdapter(null). That drops the stale goods and their click wiring. Another option is an OrderGoodsAdapter built on an empty list, but that builds an object just to show nothing, so clearing is simpler. I also update the comment to describe the new behaviour. An empty but non-null list still goes through the existing branch, which is fine. A test should bind an order with products, then rebind the same holder with a null-product order, and check that the nested adapter is null.